Three advertisement operations sit on the public `AdService` contract: `getCategories`, `getFavoritesListData` and `markAsFavorite`. Other services in the implementation layer rely on them, but they should not be exposed to outside callers of the public service. Move them off the public interface so they are reachable only through the local, internal contract that other services use. Behaviour inside the server must stay the same. The import lists of the ad service interfaces are also in scattered order and should be tidied so they are easier to read.

Today `AdService` declares `getCategories(Long id)`, `getFavoritesListData(UserLocatorVO)` (throwing `FrameworkException`) and `markAsFavorite(BasicAdVO, boolean)` next to its search, approve and submit operations. `AdServiceLocal` extends `AdService` together with `CRUDServiceLocal` and adds the entity-level helpers such as `getAdvertisementsCount`, `disableNotInCurrencies` and the two `hasManageAccess` overloads. The three operations are meant for internal use, so they belong on the local interface. I could leave them public and guard them with permission checks, but putting them on `AdServiceLocal` matches how this code already separates the outward contract from the inward one.

I will remove the three declarations from `AdService` and declare them again on `AdServiceLocal` with the same signatures, including the `throws FrameworkException` on `getFavoritesListData`. That way the implementing class, which probably implements `AdServiceLocal`, still compiles without changes and keeps its `@Override` annotations. The local interface then needs imports for `Set`, `BasicAdVO`, `UserFavoriteAdsListData`, `AdCategoryVO`, `UserLocatorVO` and `FrameworkException`. `AdService` still uses `UserLocatorVO` and `FrameworkException` elsewhere, so those stay there. I will also sort both import blocks and add a blank line after the interface opening, as I am doing in `AdDeliveryMethodServiceLocal`.

What else needs checking: every caller typed against `AdService` that uses these three methods. Web controllers or REST endpoints in particular would break and have to either go through another service or be dropped. Remote proxies or service registries that list the public methods probably need a look too. A test should confirm that the three methods are no longer on `AdService` but are still callable through `AdServiceLocal`. It should also pin down that marking and unmarking a favourite and listing favourites and categories behave exactly as before when called from another service.